The follow, dislike and unfollow event builders in FollowActionHandler still declare their interaction-kind local with the old `app.core.InteractionKind` type. Other event-building call sites across the app use the `EventSource5` type with its `DEFAULT` value for that local. This handler should match them, so that the whole codebase uses one consistent type for this value and the follow-related events line up with the rest.

Right now each of the three builders in FollowActionHandler does the same setup. It creates an EventRecordBuilder, copies the spec from the holder, stamps `System.currentTimeMillis()`, and assigns a local `kind` of `app.core.InteractionKind.DEFAULT`. Then it builds an InteractionBuilder with type "hit" and actions "follow", "dislike" and "unfollow". The related call sites in other classes (ShareStoryConsumer, BottomSheetAction, NavigationLogger2 and others) are moving that local to `EventSource5.DEFAULT`. In some of them the old value was HIT, STANDARD or PAYLOAD_INTERACTION rather than DEFAULT. This file has to move the same way, or it is left as the odd one out against whatever type the shared code now expects.

All three sites here already use DEFAULT, so no value choice is involved. I swap the type and the constant in each and keep the fully qualified `app.core.` prefix, since that is how this file writes its references. The type, action, spec and timestamp fields stay as they are. I should still check how `kind` is used further down each builder, because the code it is passed to has to accept the new type. Other files may need the same change. A test should check that the follow, dislike and unfollow events still carry the same type, action and spec, and that the kind they record is the EventSource5 default.